Two problems show up in the service-call helper. A parameter whose value is not a String is dropped, but its key and "=" are still written, so the query string comes out malformed. Responses are also read with the platform's default charset, so non-ASCII text can come back garbled. Skipped parameters should leave no trace, and responses should decode as UTF-8.

When CallService builds the parameter string, it appends the encoded key and "=" first and only then casts the value to String and encodes it. If the cast throws, the empty catch block swallows the error, but the key and "=" are already in the builder. The result is a dangling "key=" fragment stuck to the next pair, which the comment admits is "a partial pair." The fix is to encode the value into a local first and append the key, "=", value and "&" only after it succeeds. A failing pair then leaves nothing behind. I'd rather reorder than delete characters in the catch block, because reordering keeps the builder untouched on failure. The trailing-'&' trim still works as before, and the comment needs to change to match.

Separately, the InputStreamReader over the connection's input stream uses the default charset. I'll pass "UTF-8" explicitly.

Tests should check two things. A map holding a non-String value should yield only the valid pairs, with no stray "key=" fragment. A UTF-8 response with non-ASCII characters should decode correctly.